Across many activities, swipe-list setup and selector-dialog setup pass bare integers: 1 for the swipe direction, 2 for the choice mode. Readers have to look up what each number means, and a wrong value is easy to slip in. Each call should state its intent by name while keeping the current behavior.

Right now EntrustMoneyActivity calls listview.setSwipeDirection(1), and it calls mSelectorDialog.setChoiceMode(2) in two places: the generic show-selector helper and the "日期类型" branch. The same literals appear in SkManageActivity, ScheduleActivity2, the TrackRecord activities, LoanComputeActivity, the Warrant activities, UpdateAnnouncementActivity and others. Nothing is broken. The trouble is that the meaning sits only in the receiving classes, and SkManageActivity even carries a comment explaining that mode 2 is simply passed through.

I'll replace each literal with a constant on the class that consumes it: SwipeMenuListView.DIRECTION_LEFT and ValuePairSelectorDialog.SINGLE_CHOICE. I'm putting them there rather than in some shared app constants holder, so the meaning stays next to the code that interprets it. The main risk is the values themselves. DIRECTION_LEFT must equal 1 and SINGLE_CHOICE must equal 2, or behavior changes silently. I need to check that both constants exist with those values and are visible from these activities. A check should confirm that swiping still opens the menu from the same side and that the dialog still allows only one selection.